The audio routing code passes bare integers to AudioManager: 0 and 2 for the audio mode, 3 as the stream type when reading and restoring volume around speaker and Bluetooth SCO switches, and 5 for the notification stream volume recorded in notification extras. A reader has to remember which mode or stream each number means, and the notification code needs a comment just to explain its 5. These calls should name the platform's own mode and stream values, so the intent is plain and easy to check. The runtime behaviour must stay exactly as it is.

Both mode controllers, LegacyModeController and ModernModeController, call setMode with 0 for normal mode and 2 for call mode. In the speaker-toggling paths, volume is read with getStreamVolume(3) after the mode change and written back with setStreamVolume(3, streamVolume, 0) after the speakerphone call, with flag 0 meaning no volume UI. The literals are the platform values for MODE_NORMAL, MODE_IN_CALL and STREAM_MUSIC. Nothing here is broken. The numbers just hide their meaning. Whether 3 is really the stream these calls want, or whether call mode should use the voice-call stream, is a separate question that I won't mix into a readability change.

My plan is to swap each literal for the AudioManager constant with the same value: MODE_NORMAL, MODE_IN_CALL and STREAM_MUSIC. Those are compile-time constants, so the call arguments stay the same and the save-then-restore order around the speaker toggle is untouched. I'm not pulling the stream into a shared local or a class-level field. Each call site naming the constant directly is just as clear and avoids adding a name that other code might come to depend on. The two controllers stay identical, and merging them would change more than this task asks.

The same cleanup belongs in ImNotificationManager2, where getStreamVolume(5) carries a comment saying it is STREAM_NOTIFICATION. With the constant in place, that comment can go. The value stored in the "volume" extra stays the same, since it is still String.valueOf of the same reading.

There is no new logic to test. Where a mock AudioManager already exists, a test could check that setMode gets MODE_NORMAL and MODE_IN_CALL, and that volume is read and restored on STREAM_MUSIC with flag 0.